Several screens start the login screen with the bare request code 36. HomeFragment also starts city selection with 37. Those same numbers are compared again in onActivityResult handlers elsewhere. Nothing ties a launch to the check that handles its result. A typo or a clash with another code would quietly break the return path after login. Each request code should be defined once in a shared place, so senders and receivers cannot drift apart.

In ShopDetailActivity there are three places that send the user to LoginActivity with the "back" extra and then call startActivityForResult with 36. One is the early return in the purchase path, one is inside an anonymous click listener, and one is the public login(View) method. Other screens do the same thing, including YmdDetailActivity, ShopItemDetailActivity, BuyVipCardActivity, VipWashBuyActivity, MeiRongItemDetailActivity and VipWashActivity. HomeFragment and VipWashActivity compare reqCode against 36 in onActivityResult, and HomeFragment also uses 37 for picking a city. I'll point every site at named constants in the existing com.brarero.util.AppConstant class, next to CommonUtil, instead of giving each activity its own private field. A private field would still let two screens disagree on the value.

The value of LOGIN must stay 36. Any onActivityResult that checks for login, in this activity or in others not yet converted, then keeps matching. I still need to look over this activity's own result handler and change its literal too. I also need to search the remaining files for stray 36 and 37 literals. A check should confirm that AppConstant.LOGIN equals 36 and AppConstant.SELECT_CITY equals 37. It should also confirm that logging in from this screen still reloads the data on return.